The media session callback subscribes to the two queue streams through a cryptic one-letter call, `.b(...)`, which makes its intent hard to read. The wanted outcome is that these Rx calls read by their real names. Behaviour must not change.

Right now the callback constructor subscribes to queue 0 with a QueueUpdateConsumer and to queue 1 with a SubscribedShowsConsumer. It does this through observeItems().b(...), each with an ignore-error handler. It then adds both disposables to the composite. The short name `b` hides that this is a subscribe with an onNext and an onError consumer. Related files use the same style, for example `.m(...)` where `map` is meant. So I am renaming consistently across the media controller, HMI controller and car browser service as well.

I am only changing the method name to `subscribe`. The arguments, the error consumers and the `disposables.c(...)` bookkeeping all stay as they are. I deliberately leave `disposables.c` and the `g2.b.v.b` type alone for now. They are out of scope here, and I want to keep this step small.

The main risk is overload resolution. The two-argument `subscribe` has to pick the same (onNext, onError) overload as before, and it must still return a Disposable. It needs compiling against the Observable type that observeItems returns. A test should check two things. First, items emitted on queue 0 reach QueueUpdateConsumer, and items on queue 1 reach SubscribedShowsConsumer. Second, errors are still swallowed and do not crash anything.